The binding for the store operation detail screen types `textView2` as an `ImageView`, but the layout element with id `text_view2` is meant to be a text view. Calling code cannot set text on it, and the types disagree. The binding should expose it as a `TextView`.

Right now `ActivityStoreOperationDetailBinding` declares `textView2` as an `ImageView`. The private constructor takes it as an `ImageView`, and `bind` looks up `R.id.text_view2` through `ViewBindings.findChildViewById` into an `ImageView` local. That clashes with the name and with the sibling `textView1` and `textView3` fields, which are already `TextView`. Anything that wants to show text there cannot reach it as a TextView through the binding, since Java rejects a cast from `ImageView` to `TextView`, and `bind` fails if the inflated view really is a TextView. This binding class reflects the layout, so the real source of truth is the layout XML. That file probably needs `text_view2` changed to a TextView as well, or the binding will simply be regenerated back to the old type.

I'll change the field, the constructor parameter, and the local in `bind` to `TextView` together, so they all stay consistent. The null check and the `missingId` break stay as they are. Callers that treated `textView2` as an image, for example by setting a drawable, still need to be checked. A test should inflate the activity's layout and confirm that `bind` succeeds and that `textView2` is a `TextView` that accepts text.